When items are inserted, removed or moved in the data set, DisplayAdapter keeps showing a stale copy of its elements. Only in-place changes refresh it. This leads to wrong items being bound, or to index errors. The adapter should stay in sync with every kind of data set change.

DisplayAdapter holds an observer that refreshes `displayElements` from `adapterInterface.getDataSet<DisplayableItem>()`, falling back to an empty list when that returns null. Today the refresh happens only in `onItemRangeChanged`. Structural notifications still fall through to the observer's default handling, which probably does nothing. After an insert, removal or move, `displayElements` keeps the old list while the adapter reports positions based on the new one. Binding can then pick the wrong item or run past the end of the cached list.

I'll override `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` and have each re-read the data set the same way. Re-reading the whole list is simpler than patching the cache by range, and it matches what the change callback already does. I'll also check whether `onChanged` and the payload variant of range-changed route through these callbacks. A test should notify each kind of structural change and assert that `displayElements` equals the new data set.